Sorting the song list breaks for several sort modes. Sorting by date added, date modified, last played (either direction), title or display name, and sorting history entries by time, can fail: the comparator expects objects of a type that the lists being sorted do not hold, so the sort fails at run time instead of reordering. Every one of these sort choices should order the songs the user sees, and history should sort by the time of each record. A blank display name should still fall back to the file name.

SongComparator switches on a mode. For modes 2, 3, 4, 5, 16, 19 and 21 it casts both arguments to ContentScope and reads dateAdded, dateModified, lastPlayed, title, displayName and fileName. Mode 7 casts to QueueItem and reads timestamp. The song lists the library builds are probably Song2 objects, and history is probably held as time-stamped records that are not QueueItem. If so, each of these modes hits a cast failure as soon as the comparator runs. The other modes already cast to the types the callers pass, such as PlayStat, PlaylistAddResult, FolderEntry and KeyedValue, so I leave them alone.

I could convert each Song2 into a ContentScope before sorting. That would mean an extra copy per sort and a second model that can drift. It is cleaner to make the comparator read Song2 directly. Song2 has dateAdded, dateModified, title and fileName, but it lacks two things the comparator needs. Its display name is only a getDisplayName() getter that returns fileName, so I will turn it into a public final displayName field, set from fileName in the constructor. Song2 also has no lastPlayed, so I will add one. History records get their own small type with a time field, and mode 7 will compare those.

There are limits I want to keep in view. Song2 keeps no play count; according to its own comment, LibraryStateHolder does. So lastPlayed on Song2 stays 0, and modes 4 and 19 will run without error but will not actually reorder by recency. That still needs a follow-up that feeds real play times in. Because displayName starts out equal to fileName, the blank-name fallback in mode 16 only matters if a blank file name comes in. Mode 5 calls toLowerCase on title, which assumes title is never null; that probably holds, but I should check it. Removing getDisplayName means I have to look at any callers that still use it and move them to the field.

Tests should build a few Song2 values and confirm that each of these modes sorts without a failure. Mode 2 should put the oldest dateAdded first. Mode 19 should compare in reverse argument order. Mode 21 should order titles with the supplied comparator. Mode 16 should use the file name when the display name is blank. A separate test should give mode 7 history records and confirm they come out ascending by time.